The address-history record no longer compiles against the current address model and error-reporting API. The accessors it calls on the source address, and the reporting method it uses when hashing fails, have been renamed. Saving an address to history should keep storing the same data through the current names.

The constructor of HistoryAddress copies fields from the source address. It reads the place id through getPlaceId, the source id through getId, and the kind flag through isPoi, which gives 1 or 0. The hash helper catches any exception, reports it with ErrorReporter.report and returns null. The address type now exposes these values as getObtainedFrom, getDatabaseId and hasPinnedTitle. ErrorReporter now uses reportError, and other classes such as OrderFormatter and Order are moving to that name too. I will switch to the new names and keep the field assignments, the 1/0 mapping for kind and the null return after a reported error.

The names differ enough that I want to check, in the address class, that getObtainedFrom really returns what placeId held before, that hasPinnedTitle means what isPoi meant, and that getDatabaseId returns a type that fits sourceId. A test should build a HistoryAddress from a known address and check that placeId, sourceId and kind hold the expected values. It should also check that a hashing failure still returns null.